The restaurant detail screen's listener callbacks have names that do not match what they do, and that makes the code hard to follow. The callback that opens the menu screen is called as if it were a retry. The one that starts the menu-photo upload flow reads like a dialog dismissal. The one that opens a reviewer's journal reads like a menu-category selection. Several parameter names are also wrong: a website passed as an address, a boolean named after a city, and rating labels that do not match the rating categories. Every callback and parameter should be named for what it actually means. Behaviour must stay exactly the same.

On the detail activity, `onRetry` starts `MenuActivity` with the restaurant id and name. Three places call it: the menu deep link once data loads, the sticky index-check event path when `postEvent` is set and the device is online, and the header's menu button. `onDismiss` checks `UserSession.isLoggedIn` and then checks in the background whether a menu upload exists. Its only caller is the "Ya" button of the empty-menu dialog. `onMenuSelected` receives a user id and display name from the review avatar and name clicks. The interface still declares it as `(position, selectedCategory)`, so the override's parameter names don't match it. The header also passes `restaurant.website` under the name `fullAddress`. And a boolean named `city` is threaded through the activity's restaurant-info handling, where it appears to mean whether the place is a chain.

I'm renaming the methods and parameters in place rather than adding correctly named methods beside the old ones. The interface probably has only in-project implementers, so keeping aliases would just carry the confusion forward. Because Kotlin call sites use named arguments, renaming a parameter breaks those call sites until they are updated too. That covers `showRestaurantInfo` in the header and probably whatever passes `isChain` onward. I also need to check the `showRatings` implementation and its callers, since those parameter names change to the Indonesian rating categories. The header comments that mention the old callback names need updating as well. Since nothing is meant to change in behaviour, a test should confirm three things. The menu button and the menu deep link still open `MenuActivity` with the same extras. "Ya" still leads into the upload check. An avatar or name click still opens the reviewer's journal with that user's id and name.